Circle posts in the list can show wrong or broken content. If a post has a video but no pictures, the media grid gets a stray second tile, because the missing picture string is joined in as text. When rows are recycled while scrolling, a card can keep showing the previous post's comments. A slow comment fetch for an old post can also overwrite the card's current post. If the server answers without data, the row crashes. Each card should show only its own media and comments.

In the list holder, the video URL is put in front of the picture string by plain concatenation. When getPic() is null, Java's string concatenation turns that into the text "null", so the grid gets "v.mp4,null" and draws a second tile for it. I want a null picture string to leave just the video URL. Only null needs handling here. An empty string would still give a trailing comma, and I'm not sure how the grid split treats that. It probably still needs a look, but I won't change it blindly.

loadData either binds embedded comments or, for a null list, fetches page 0 with size 3. It never clears the RecyclerView first, so a recycled holder keeps its old adapter when the new post has an empty list, or until the fetch returns. I clear the adapter at the start of loadData. The async callback reads entity when it runs, and by then the holder may be bound to a different post. I capture the bean in a local before the request and drop the response if entity is no longer that same object. Comparing references rather than ids is enough because a rebind always assigns a new entity. I also return early when getData() is null, since getContent() would otherwise throw.

The same pattern appears in the administration and my-circle holders, so they get the same fixes; the details activity gets the video and missing-data fixes. A test should pin three things: a video with null pic gives a single item, a rebind before the response arrives leaves the new post's comments untouched, and a data-less response does not crash.